The chat screen calls the ads SDK, RecyclerView, the action bar and the image cropper through short names such as n_2.a, f_2.a_2().c(), g1, r, s, c(this), q() and m(). Their meaning is unclear and they do not match the documented public API of those libraries. The code is hard to read and review, and it is brittle against the published artifacts. The screen should use the libraries' standard entry points, and behaviour should stay the same: ads initialise and load, the list scrolls to the newest message, up navigation shows, and cropping starts and returns its result.

At present, initAds starts the ads SDK with n_2.a and an anonymous p3.c_2 whose callback is a(p3.b_2). It builds its request with new f_2.a_2().c() and passes that to u3.a_2.a together with the interstitial unit id. After a message is sent or received, the list is moved with messageRecycler.g1(getItemCount()-1). The toolbar setup calls actionBar.r(true) and s(true). In onActivityResult, cropping is started with CropImage.activity(uri).c(this), and the request code 203 result is read through result.q() and result.m(). Nothing about these names says what they do. Checking intent means remembering what each letter maps to, and I cannot assume the published libraries expose them.

The fix is to call each of these through its documented name. The SDK is started with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request is built with AdRequest.Builder().build(). Scrolling uses scrollToPosition. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The cropper calls start(this), getUri() and getError(). Each pair is a one-to-one rename that keeps the arguments as they are, so the control flow does not change. I also drop the j3.f_2 and j3.n_2 imports and add the AdRequest and MobileAds ones. I am not adding wrappers or a helper class, because this is a rename and new indirection would only hide that.

The same mapping has to be applied across the other files so the project stays consistent. The application class starts MobileAds in onCreate. EditActivity loads its banner with AdRequest, AdSize and loadAd, and copies video with FileUtils.copyFile. MainActivity sets the list orientation and shows and dismisses the loading dialog. The native ad screen uses AdLoader.Builder and AdListener. In this file the interstitial load still goes through u3.a_2.a with a u3.b_2 callback, and j3.k_2 and j3.l_2 are still imported. Those probably deserve the same treatment, but they still need a look before I touch them.

A few edge cases carry over as they are. The scroll target is getItemCount()-1 on both the send and receive paths, exactly as before. The value from getError() is discarded, just as m() was. The comment about a failed bitmap load still applies: the preview layout can show a null bitmap, and pendingImageUri stays set. The initialization listener body stays empty. I am not changing any of these behaviours here.

For verification, the main thing is that the project compiles against the released SDKs. Beyond that, a test should check four things. First, sending a text or image message clears the input, scrolls to the last item and hides the selected image layout. Second, a received message scrolls to the newest entry. Third, the toolbar shows the up affordance. Fourth, picking an image launches the cropper, and RESULT_OK on request code 203 sets resultUri from getUri().